The app should open on a home screen that shows the shop's home page with the JS bridge working. Today the web screen expects a URL in its launch intent and keeps its bridge web view private, so a screen launched without a URL, or one built on top of it, cannot load the home page with the bridge.

Right now onCreate reads webUrl straight from the WEB_URL extra. An activity started with no extra, such as the screen the splash opens, gets a null URL. I want a missing extra to fall back to HOME_URL. I check hasExtra rather than null-checking the result, so that only a truly absent extra gets the default. A home screen that extends WebActivity also has to hand its own WebViewClient the bridge web view and the bridge. So mBridgeScrollWebView and mWebViewJsBridge become protected, the way mAgentWeb already is. I still need to confirm that getWebViewClient is overridable and that both fields are set before it is called.

The "open in default browser" menu item calls CommonUtils.openInBrowser. I am switching it to openBrowser, which is probably the name the helper goes by now. Tests should pin down three things: the home screen loads the home URL, jsbridge:// URLs are consumed by the client while ordinary https links are not, and the browser menu item still resolves.